Reading user attributes crashes the app on malformed stored data. The numerator and denominator getters throw when the stored list is too short, for example empty or holding only one value. The string-array getter throws when the list contains something other than strings. These reads should log and return the usual fallback instead, so a bad attribute cannot crash the caller.

The numerator getter casts the attribute to an ArrayList and reads element 0. The denominator getter reads element 1. Neither checks the list's size first. An empty list, or a one-element list in the denominator case, throws IndexOutOfBoundsException, and only ClassCastException is caught. The string-array getter calls toArray(new String[0]) on the raw list. A list holding, say, a Double or an Integer fails with ArrayStoreException rather than ClassCastException, so it also escapes the catch. In all three cases a malformed attribute turns into an uncaught crash rather than the logged fallback the code already intends.

For the index reads I guard with an explicit size check: at least one element for the numerator, at least two for the denominator. A short list then falls through to the same path a non-Double element takes, which is probably the existing default return. A short list is an expected bad shape, so checking is clearer than adding another catch. For the string array, checking up front would mean iterating every element. So I add a separate catch for ArrayStoreException that logs the same message and returns null, like the cast failure.

Tests should cover:
- an empty list for both number getters
- a one-element list, where the numerator returns the value and the denominator returns the default
- a mixed-type list passed to the string-array getter, which should return null without throwing.